The archive database class still types its group methods on the narrower ArchiveGroup: looking up user groups by parent id, fetching a group's files (sorted or unsorted), listing a group's file sources, and getting the standard group. Controllers that work with the general TrackGroup, such as the artist and album grids or a group dropped onto the waitlist, cannot pass or receive those groups without casting. These methods should take and return TrackGroup, so every kind of track group goes through the database layer the same way, with unchanged results for existing callers.

Today the database class imports solvato.ArchiveGroup and uses it throughout its group API. getUserGroupByParentID returns a single ArchiveGroup, or null when nothing matches. getUserGroupsByParentID returns an ArrayList<ArchiveGroup>, created with a raw new ArrayList(4) and handed back empty when isDBClosed() is true. All three getFiles overloads take an ArchiveGroup, and so does getFilesSourceByGroup. The import routine holds the group it fetches with getGroupByID under a fixed uid as an ArchiveGroup before clearing it, and getGroupStandard returns an ArchiveGroup. Elsewhere the UI works with TrackGroup: the waitlist casts a dropped archive group to TrackGroup, and the grid controllers hold artists and albums as TrackGroup lists.

The mismatch is in the declared types, not in the queries. The single-argument getFiles already dispatches at runtime: a FileArchiveGroup is loaded through its own SQL key, and every other group through its membership rows. So taking the general type costs nothing there. My plan is to change the parameter and return types in this class from ArchiveGroup to TrackGroup and drop the ArchiveGroup import. I won't add casts or overloads at the call sites; two parallel signatures would only spread the confusion.

Dropping the import means no use of ArchiveGroup may remain in this file, or it stops compiling. I have to catch every occurrence, including local variables such as the one in the import routine. The types that feed these methods also need a look. I want to confirm that getGroupByID returns something assignable to TrackGroup and that clearGroup accepts a TrackGroup. The groupStandard field returned by getGroupStandard is probably an ArchiveGroup, which is fine if ArchiveGroup is a TrackGroup. I believe it is, given that the waitlist treats an archive-group drop as one, but I still need to check. Behaviour should stay the same: null when no user group matches, the empty list on a closed database, and the instanceof FileArchiveGroup branch.

Changing list element types ripples outward because Java generics are invariant. Callers that assigned results to ArrayList<TrackGroup> or ArrayList<Track3> may now receive lists of a subtype, for example from the MixerFacade getters for artists, albums and default tracks. The artist and album grid controllers and the waitlist drop handler should therefore declare ArrayList<? extends TrackGroup> and ArrayList<? extends Track3>. They only read those lists into observable lists, so the wildcard is enough. Any other caller of getUserGroupsByParentID or getFiles probably needs the same check. The raw ArrayList construction in getUserGroupsByParentID stays as it is; it only triggers an unchecked warning.

A test should pin down several things. getFiles with a plain TrackGroup that is not a FileArchiveGroup returns the files from its membership rows. getFiles with a FileArchiveGroup still goes through its own key. getUserGroupByParentID with an unknown id returns null. getUserGroupsByParentID on a closed database returns an empty list. The group fetched by the import routine is still cleared before new files are added, so repeated calls don't accumulate entries.